The Audio84215 test builds the player and cache service bindings by hand in its setup, with a long comment explaining the Robolectric quirks. It also tests setting a notification ringtone by running SetRingtoneService end to end and then querying the media store. That couples the screen test to the service internals and to the content provider. I want the setup to use the shared host's bindable setup. The ringtone test should check only what the screen controls: the intent it sends, and the refusal with a toast on a device with no phone radio.

Right now the setup builds a Host and then registers bind results by hand. For AudioCacheService it maps two intents, the P + "AudioCache.action.START" one and a plain one, to a single ComponentName. AudioService gets a generic bind mapping. Then it clears the started services, because Robolectric records bound intents as started. That wiring is a detail of the app's services, not of this screen. Host now has a bindable() step, which I expect does the same registration and clearing. I should check that it covers both cache intents and the AudioService bind, and that it clears started services afterwards. Otherwise the ringtone test could pick up a leftover bind intent from getNextStartedService. With that in place, the ComponentName import goes away.

The ringtone part of the test reaches well past the screen. It builds the SetRingtoneService intent service and runs handleIntent, then expects a RINGTONE_SET broadcast. It then reads the default notification URI from RingtoneManager and queries the content resolver for the display name and title. That really tests SetRingtoneService and the media store. It is brittle under Robolectric and repeats what a service test should own. So I want to stop at the boundary and check the intent the activity sends.

For context item (2, 1), I will assert that the next started service's component class is SetRingtoneService. The RINGTONE_TYPE extra should be 2, and AUDIO_FOLDER should be "Audio84215/playlist_512827_499528_84215". The parcelable AUDIO_ITEM should be an AudioItem titled "Tone G4". Those are the values the screen decides. The file name "track2.wav" is no longer checked here, since the service derives it. Cursor, Uri and RingtoneManager leave the imports, and the test no longer needs the buildIntentService run.

The edge case worth covering is a device with no telephony. I set the TelephonyManager shadow's phone type to PHONE_TYPE_NONE and pick context item (1, 1). Then I assert that no service was started, with assertNull on getNextStartedService. I also assert that the latest toast is R.string.unable_to_set_ringtone_on_wifi. This relies on the previous getNextStartedService call having taken the earlier intent, so the queue is empty before the second selection. That ordering must stay as it is. It needs the TelephonyManager import and a static import of assertNull.

I am assuming the activity already checks the phone type and shows that string; I should confirm in the screen code before relying on it. The broadcasts() helper may now go unused in this test, so I will check whether other tests in the file still call it.